The dark mode toggle handler still contains local variables that read App.subscriptionProductId and are never used. The same dead reads appear in other listeners. This clutter suggests a link between theming and the subscription that does not exist. These reads should be cleaned out while theme switching keeps behaving exactly as it does today.

In DarkModeListener's onCheckedChanged, each branch sets the night mode (2 when checked, 1 when not), writes the "darkmode" preference through putBoolean2, and calls App.ThemeHelper.applyTheme. Between the write and the apply, each branch also assigns App.subscriptionProductId to a local named key that nothing uses. That read has no effect. It only makes the handler look as if it depends on billing state. I'll delete those two locals and nothing else. The order stays the same: night mode is set, then the preference is written, then applyTheme runs. That way the existing comment about ordering still holds.

The same pattern shows up in PurchasesUpdatedForwarder and RemoteConfigListener. There I'll drop the unused key local, plus the unused cast of task.getResult() in RemoteConfigListener. I'll also give onPurchasesUpdated a List<Purchase> parameter, which matches the interface. No test is needed beyond confirming that toggling still persists and applies the theme in both directions.